Move the preset list adapter off the in-house `y7.BaseListAdapter` and onto the shared BaseQuickAdapter library base class. The other list adapters are moving in the same pass. The goal is that all of them share one maintained base with the usual view-holder create and bind hooks, and that the preset rows (RTL layout, callbacks) keep behaving as they do today.

Right now `PresetAdapter` extends `BaseListAdapter<PresetEntity>` from the `y7` package and starts with an empty list. It also implements `IndexListener`. Rows are bound in `bindItem`, which reads `PresetViewHolder.binding` and lays out according to `isRtl`. That flag is read once from `ContainerHelper` when the adapter is created. Holders are made in `createViewHolder` with a nullable parent. The other list adapters extend either this `y7` base or a separate `recycler.BaseListAdapter`, so there is no single base to maintain. I'm moving all of them to `com.chad.library.adapter4.BaseQuickAdapter`.

For this file, the supertype becomes `BaseQuickAdapter<PresetEntity, RecyclerView.ViewHolder>` with the same empty initial list. The hooks are renamed to `onCreateViewHolder` and `onBindViewHolder`. `ViewGroup` becomes non-null, to match the new base. The bind item stays nullable, so the existing `item?.let` guard keeps a null row untouched. I still need to check that `RecyclerView` is imported here, because it is now used in the supertype. The bodies of both methods stay the same. A test should confirm that rows inflate and bind in both RTL and LTR, and that the callback still fires for its row.